When WeChat returns from a mini-program launch, the app's WeChat callback activity passes the response on to Umeng's callback handler as well as logging the extMsg. Mini-program responses, and probably others, should be handled by this activity alone, not also by the parent handler.

Right now WXEntryActivity.onResp calls super.onResp(baseResp) first. That hands every response to WXCallbackActivity. Only after that does it check for ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, cast to WXLaunchMiniProgram.Resp and log the extMsg. The parent probably reacts to responses it does not expect, and that interferes with the mini-program return. I want this activity to own onResp completely, so I am dropping the super call rather than adding special cases around it. I am also updating the class comment so it says plainly that the parent's onResp is not called.

Dropping the call affects more than mini-program responses. Any other response type, such as a login or share result that Umeng might rely on, also stops reaching the parent. I still need to check whether other parts of the project use Umeng's WeChat login or share and would lose their callbacks. A test should confirm two things. A mini-program response still logs its extMsg. The parent's onResp is no longer invoked.